When a player opens the gallery to pick a photo and then backs out of the picker, the game engine is never told that nothing was chosen, so the game can keep waiting. The engine should get the same empty answer it already gets when the request is refused.

The photo flow already reports ", 0, 0" through Photo.OnGetPhotoPathCallback when storage access is denied. The result handler for the picker, though, probably only reports when the result is OK and carries an intent with a Uri. A RESULT_CANCELED with null data then either returns silently or fails on the null intent. Either way, the engine's callback never fires. I want every way out of the picker to end in exactly one callback. Any non-OK result, a null intent or a missing Uri should send the empty ", 0, 0" answer, the same format as the denial branch, so the engine has only one "nothing came" shape to handle. The camera path should probably get the same treatment, and it still needs a look.

The test grants the permissions that were asked for. It selects the gallery with selectPhoto(1), confirms the dialog, and feeds back RESULT_CANCELED with no data. It then checks that the callback count rises to three and that the newest entry is ", 0, 0". That pins down both that the engine hears back and that it hears back only once.